When offline lands are uploaded, the sync reports "upload complete" as soon as the land records finish, even though the flight info still has to be uploaded afterwards. The status should only report completion when the whole offline upload is really done. That way the UI does not claim success too early or show conflicting states.

Right now the map function that handles the database response after the land upload calls updateStatus(UploadStatus.UPLOAD_COMPLETE, 100). That happens before getUploadFlightInfoObservable runs. When the flight-info step then finds nothing pending, meaning countAndCode[0] == -1 or countAndCode[1] == 0, it reports NO_DATA only if landsUploaded is false. If lands were uploaded it does nothing and relies on the earlier COMPLETE. If flight records are pending, the status has already said complete while batches of MAXNUM are still going up. I will change the post-land update to UPLOADING at 100. The empty-queue branch will then emit UPLOAD_COMPLETE when landsUploaded is true and keep NO_DATA when it is false. I also need to update the doc comment to match.

I am leaving the branch where flight info exists as it is. It probably reports completion itself, but I should check that, because otherwise a run with lands and flights would stop at UPLOADING. A test should check the lands-only case ends with UPLOAD_COMPLETE, the nothing-at-all case ends with NO_DATA, and the lands-plus-flights case never reports COMPLETE before the flight batches finish.